The sticker-pack picker (the paged screen of packs: FOTO, EMOJI, EMOJI2, LOVE2 and on to LIFE) cannot be reached from the doodle/sticker editor screen. That screen only opens the brush editor, first on its own when it opens and then from its brush button. A user editing a photo has no way to browse the packs and place pack stickers on that photo. The doodle screen needs a Packs control that opens the picker. Stickers the user chooses there and adds should appear on the photo being edited, the same way brush stickers already do.

PicTZStickerActivity edits the image held in PicGridImageDrawActivity.adjustBitmap. On first resume it calls openBrushEditor, and its brush button calls the same method. That method runs stickerView.prepareBrushEditor() and builds an Intent that names PicGridStickerBrushActivity directly. When firstOpen is set it shows dialogs and delays the start by 500 ms. The stickers the brush editor returns come back through StickerCache, and the activity adds them to its sticker view. ImageStickerPicGridActivity is the pack picker, and it already hands its selections to StickerCache when the user presses add. Nothing on the doodle screen ever starts it, so those selections have no screen to land on.

Since both pickers return results through StickerCache, the receiving side already works. The only gap is the launch. I could write a second launcher method for the pack picker, but it would repeat the prepareBrushEditor call, the Intent setup and the firstOpen delay logic. Instead I'll have openBrushEditor take the picker class as a parameter. The first-resume call and the brush button pass PicGridStickerBrushActivity.class. A new click listener on btn_sticker_packs passes ImageStickerPicGridActivity.class. The comment that firstOpen is cleared only after openBrushEditor has read it still holds, because the first-resume path keeps calling the method before the flag flips. I'll also update the class comment so it says the pack picker returns stickers through StickerCache as well.

There are edge cases in the ordering. The Packs button can only be pressed after the screen is up. By then the first-open brush launch has already been scheduled with its delay, so the pack picker will usually start immediately. Before that launch, prepareBrushEditor still runs on the sticker view. That should be harmless, and it keeps the editor state consistent no matter which picker comes back. The import for ImageStickerPicGridActivity has to be added to the doodle activity.

The picker tests currently build ImageStickerPicGridActivity on its own and assert on StickerCache.stickerIds and the cached bitmaps. That checks the hand-off but not the result the user sees. I'll add a doodle() helper that sets a 300×300 grey bitmap as adjustBitmap, sets up PicTZStickerActivity, and idles the main looper for 600 ms. That is past the 500 ms first-open delay, so the automatic brush launch fires. The helper then pops that started intent, so the next started activity is the one from Packs. An openPicker helper clicks btn_sticker_packs, checks that the started intent targets ImageStickerPicGridActivity, and builds the picker from that intent.

The main test taps the first two FOTO cells and presses add. It then asserts that the picker is finishing and that selectedStickerPaths is empty. Next it pauses and resumes the doodle activity, which is probably where the cached stickers get picked up. It looks up the StickerImageView at R.id.sticker_imgvew and checks that its surface view holds exactly two stickers. This pins the full flow from the Packs click to stickers on the photo, not only the StickerCache contents. The StickerCache and Arrays imports drop out of the test. Bitmap, Color, Duration, ActivityController and the two activity classes come in.

The download test and the paid-pack test (LOVE2 at page 3, LIFE at page 25) keep their assertions unchanged. They only switch to openPicker(doodle()), so every picker test runs the way a user reaches the screen. I'll also reword the test class comment to say the picker is opened from the doodle screen's Packs control.